The reminder manager that swaps between remote and local reminder handling on login changes is out of step with the rest of the app. It pulls its disposable and scheduler types from ad hoc wrapper packages, while the neighbouring favorites and reminder code uses the standard RxJava and RxAndroid schedulers. It also still exposes the older recurring-reminder type on its public load, apply, enable and disable operations, which no longer matches the reminder settings type the rest of the reminder code expects. Bring it in line so it builds and behaves like its neighbours.

Right now RemindManager2 subscribes to accountManager.getAccountEvents() with subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). It takes Disposable, IoSchedulers and MainSchedulers from the packages disposables, androidrx and rxschedulers, whose names are unclear to me. FavoritesProgramsRepository and RecurringRemindersOptionsView are moving to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and the new FavoritesCalendarInteractor also uses them and depends directly on RemindManager2. So this class should use the same sources: io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers. The threading stays the same, with events read on io and handled on the main thread.

The other problem is the reminder type. loadRemindState, applyRemind, enableRemind and disableRemind all take or return Reminders.RecurringReminder. They are all @Override, so their signatures must follow the RemindManager interface, and I am switching them to app.reminders.ReminderSettings. Each method only forwards to handler, and the three that take a callback wrap it in CallbackWrapper, so the bodies do not change. The handler's own methods probably need the same type change, and I still need to check the remote and local handler classes and every caller of RemindManager that builds or reads a RecurringReminder. I am not going to keep overloads for the old type. Two parallel signatures would let callers drift apart again.

A test should confirm that loadRemindState returns exactly what the active handler returns. It should also confirm that enableRemind, disableRemind and applyRemind pass the same ReminderSettings and Program to the handler, and that the caller's callback is invoked through the wrapper. A login or logout event should still switch handlers, and the handling should be observed on the main thread. With trampoline schedulers in the test, that switch can be checked synchronously.